In getSignData, the variable holding the request string is named jsonStr, but what it holds is a URL-style query string of key=value pairs joined by ampersands, not JSON. The misleading name confuses readers. Rename it so it describes its contents, with no change in behaviour.

Right now getSignData builds a string of the form "guid=…&method=3252&iDKID=…" from getGUID() and punchCardId. It stores that in a local called jsonStr and passes it as the second argument to SFAccessQueue.getInstance().setOnJsonCall. The content is form-style parameters, so the name suggests a JSON payload that isn't there. Someone tracing the request could easily think they need to parse or escape it as JSON.

The fix is a purely local rename to params, used in the one declaration and the one call site. The string, the other setOnJsonCall arguments (the empty string and the two true flags) and the listener all stay exactly as they are. I am not touching the setOnJsonCall method name or any other activity that may use the same jsonStr pattern, so no other file needs to change. There is no behaviour to test beyond confirming that the file still compiles and that the request sent for a given GUID and punchCardId, including the 0 default, is unchanged.